The history screen's setup code casts every view lookup explicitly, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint and IDE warnings. Please tidy the init method so the view references are assigned without the unnecessary casts, keeping the screen's behavior exactly as it is.

Right now init looks up the recycler view, the five total TextViews (sabah, masaa, noom, salaa, kahef), the empty-history TextView and the toolbar RelativeLayout, each with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing and only draw redundant-cast warnings. I'll drop them and leave the IDs, the assignment targets and the order of calls alone. The adapter setup, item decoration, empty-view visibility and drawable, and the call to prepareHistoryData all stay as they are.

The one case to watch is whether BaseActivity shadows findViewById with a non-generic version, or whether the compile SDK is old enough that the method still returns View. In either case the uncast assignments won't compile, so I still need to check both before relying on inference. Runtime behavior is unchanged: a mismatched ID would fail with a ClassCastException at the same assignment as before. No other code needs to change. A build with no new warnings is enough verification, plus opening the history screen to confirm the list, the totals and the empty message still render.